Two things are wrong with a product row in the shopping cart. Its price shows as a raw double with one decimal, such as "$25.0" or "USD100.0", while the cart total shows two decimals ("USD  100.00"). Typing a quantity above the stock shows the "no more" toast. But when the product's price is larger than its stock, the count is not set back to the stock and stays above it. Row prices should always show two decimals, and an over-stock count should always fall back to the stock.

Right now the row text in ShopingCarAdapter is built by joining the currency to `getPrice(count) * count` as a double. That prints "25.0" instead of "25.00". It happens in two places: the initial bind and the `setOnNumChangeListener` refresh. I'll format both with a `DecimalFormat("0.00")` so they match the two-decimal total. The other option is to round the double, but that still leaves a trailing zero missing. Any test that checks the old one-decimal text needs updating, including the cart job test's "USD100.0". The second bug is the over-stock branch. When `num > item.product.stock`, it toasts and then only clamps if `num > item.product.minPrice && item.product.stock > item.product.minPrice`. That compares a count to a price. It should use `minNum`. With a price above the stock, the second half of the condition is false, so `av.setNum(stock)` never runs.

With `minNum`, the clamp still does not happen when the stock is at or below the minimum. In that case only the toast fires, and I leave that behaviour alone. In the adapter test I'll type "5" into the stepper's EditText on a row with stock 3 and minimum 2. The test should check that the latest toast is `shop_no_more`, that `getNum()` becomes 3, and that the recorded numbers gain only a 3, because the rejected 5 should probably never reach `onNumberChange`. It should also check that the price reads "$37.50".